The home screen toolbar relies on a scatter of small helper modules for click streams, touch events, text appearance, hint styling, the search trigger type and showing the keyboard. Some of these helpers have unclear names, and keyboard handling goes through a brand-page tracker that has nothing to do with the toolbar. The toolbar should use the shared view-extension and standard library helpers, the profile and cart headers' own click streams, and the hosting activity for the keyboard. Screens also need a way to set the toolbar's start and end content insets from a dimension resource.

Today HomeToolbar gets its click streams from mixed sources. The cart icon and profile header use observeClickStream, while the goal and invite icons use a clicks() extension. Search box touches come from an extension named e() in a vb package, whose meaning is unclear. The hint TextView gets its appearance through setTextAppearanceCompat and, in init, an applyDefaults call. requestSearchFocus asks BrandPageTracker to show the keyboard, and the SearchTrigger type comes from a separate search package. None of this is wrong in itself, but a reader cannot tell what these helpers do, and keyboard handling sits inside a tracking utility.

I want every helper to be one a reader can recognise. The goal and invite icons will use clickStream from viewext, which ProfileHeaderView is also moving to. The search box will use rxbinding3's touches(). Text appearance will go through TextViewCompat.setTextAppearance. SearchTrigger will become an import alias for rxbinding3's TextViewEditorActionEvent, so the public signature of observeSearchSubmit still reads the same. For the profile and cart headers, I would rather call their own typed streams than a generic click helper. ProfileHeaderView already exposes profileClicks, which merges clicks on the image and the title. The cart header's cartClicks still needs a look to confirm it exists and has the same Flowable<Unit> type.

Showing the keyboard should belong to the activity, so requestSearchFocus will cast context to BaseActivity and call showKeyboard on it. One edge case worries me. If the toolbar is inflated with a wrapped context, such as a ContextThemeWrapper, the safe cast returns null and the call silently does nothing. I accept that over a crash, but the screens that host this toolbar probably need checking. Dropping applyDefaults from init is another visible change. The hint loses whatever defaults it applied, so callers that care should set the style through setSearchHintAppearance or the layout. I still need to check which screens relied on it.

I will also add a small method that takes a @DimenRes value. It converts the value with getDimensionPixelSize and applies it to both sides through setContentInsetsRelative. A single value for start and end fits the symmetric layouts I expect. Using relative insets means RTL layouts mirror correctly.

Other files have to change as well. SearchHeader's observeSearchSubmit must now produce pairs of TextViewEditorActionEvent, and any subscriber that used the old SearchTrigger type will need updating. ProfileHeaderView moves to viewext.clickStream, Flowable.merge and RequestOptions.circleCropTransform. Tests should check four things. The new inset method should set both contentInsetStart and contentInsetEnd to the resource's pixel size. requestSearchFocus should not throw when the context is not a BaseActivity. The goal, invite, cart and profile streams should each emit on a click. A search box touch should reach searchBoxTouches.